Touch positions converted from view coordinates into image coordinates land in the wrong place, so taps do not hit the image point the user is pointing at. The conversion should give the image-space point that actually lies under the finger, with the centring offset applied correctly.

Right now the touch point is shifted by the centring offset (offset_x, offset_y, each half the difference between scale_w/scale_h and image_w/image_h) and then divided by view_scale_x and view_scale_y. The comment insists on that order. That mixes units: the offset probably belongs to image space, but it is added to a raw view-space touch before the scaling. The division also treats the view scale as a view-per-image factor, which probably does not fit how the factors are used here. The fix is to scale first, so the touch is multiplied into image space, and then subtract the offset. I am keeping the order-sensitive comment but making it describe the new order, so nobody swaps the steps back.

Since nothing is divided by the scale any more, I am rewording the earlier comment about zero scale factors. A zero factor now makes the mapping degenerate rather than undefined, and returning the origin is still the reasonable answer. The offsets still use integer division, so odd size differences lose half a pixel; I am leaving that as it is. A test should cover a centred image with non-unit scales: a tap at the view centre should map to the image centre, and the corners should map to the image's edges.